The sticker picker dialog is hard to read and maintain because its key wiring goes through short, unclear names. The view model field is typed as g0_2 and built by r4.a_2.o. The coroutine is started through r4.a_2.x(this).i(...). The dialog-building override is called o(), so it does not read as the fragment's dialog callback. The colour picker and exit dialogs have the same problem. I want this dialog written against the standard, recognisable AndroidX fragment, lifecycle and view-model calls. Its behaviour must stay exactly as it is now, so reviewers can reason about it directly.

Right now StickerDialogFragment holds its StickerViewModel in a field typed g0_2, created by r4.a_2.o. That call receives the fragment, the Kotlin class and a ViewModelStoreProvider wrapping a FragmentOwnerProducer, so the store owner is this fragment. The dialog is built in o(). Once every view, adapter and click listener is wired, the method starts OnCreateDialogCoroutine through r4.a_2.x(this).i(...), and it returns stickerDialog or throws the uninitialized-property exception. Nothing here is broken. The problem is that none of these names says what it does, and o() in particular hides that this is onCreateDialog.

I will call the named APIs directly, matching what the sibling dialogs are moving to. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with the same class and store producer and a null factory producer, and the field becomes ViewModelLazy. That cast only holds if createViewModelLazy really returns a ViewModelLazy, so I need to confirm it. Typing the field as Lazy would avoid the cast, but the concrete type is clearer to callers, who probably need a look. The override becomes onCreateDialog(Bundle savedInstanceState). AbstractDialogFragment still needs checking, to be sure this overrides the framework method rather than adding a new one beside o(). The coroutine goes through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. I read the old .i(...) as probably being that call, but I should confirm it before relying on it.

The launch must stay at the end of dialog construction, because the coroutine expects the views and adapters to exist. The null-check return path stays untouched. A test should check three things. The dialog returned is stickerDialog. The view model comes from the fragment's own ViewModelStore. The coroutine body runs only after the fragment reaches STARTED.